The API interface declares the Stripe client secret call and the menu title list call with reply types that do not line up with the models the callers use. Both calls should return the right reply models, so the app builds and the screens get correct data.

Right now `stripeClientSecretApi` is declared as `Single<StripClientSecret>` and `getMenuTitleList` as `Single<MenuListBean>`. The surrounding work brings the response models and request maps into line, for example `@FieldMap` maps typed as `HashMap<String, Any>`. These two declarations probably still point at types the callers no longer expect. I could adapt every caller to the old types or add a mapping step. It is simpler to change the declared types to `ClientSecretBean` and `MainMenuBean`, so Gson parses the reply straight into the model the presenters consume. The endpoints and the `amount` field stay the same.

The presenters that subscribe to these two calls need their observer types updated. Any leftover references to `StripClientSecret` or `MenuListBean` still need a check. I also need to confirm the new beans' `SerializedName` keys match the server JSON. A test should feed a sample reply to each call and check that the expected fields come through populated.